The "days after birth" screen still depends on the old user-profile and birthday-info types, the old lunar formatter, the old date calculator and the user manager. The rest of the app now works with a single person model and a shared calendar helper. The screen should load both "me" (id 0) and any saved person through that model. It should show the birth year and date in lunar or solar form as before, and compute the day count and next-birthday countdown the same way. That way it builds against the current classes and does not keep a second model alive.

Today the activity branches on the incoming id. For 0 it asks UserManager for the signed-in user's UserProfile. Otherwise it asks PersonDao.getById for the record. It then pulls a BirthdayInfo out of the profile to read year, month, day and the lunar flag. LunarFormatter renders them: a lunar year name plus "年", lunar month and day names, or formatted solar month and day. DateCalculator.now() supplies "today" for daysUntil, and a BirthdayCalcParams object is passed to the lunar or solar countdown. Each of these types belongs to the model the project is leaving behind, so the screen is now the odd one out.

The fix is to type the profile field as Person and get "me" from MyApplication.getInstance().getMe() rather than from UserManager. Saved people come from PersonDao.getPerson. Person exposes getYear, getMonth, getDay and isLunar directly, so the BirthdayInfo step goes away. For lunar text I use LunarCalendar.getYearName, getMonthName and getDayLabel. "Today" becomes SolarDate.today(), and the countdown argument becomes CardText. I could keep a thin adapter that wraps Person in the old types, but that would keep the old model alive for one screen. Going straight to the shared types is simpler.

The solar branch loses its formatter. Month and day become the bare integers joined by two spaces. I don't have an equivalent solar formatter in the new helper, so the exact spacing or padding the old formatMonth and formatDay produced may differ. I should look at how the layout reads with single-digit values. The lunar branch keeps the same shape, year name plus "年" and month name plus day label. I need to confirm that LunarCalendar's names match what users saw before. The roboto typeface for solar dates and the 25 versus 45 text sizes stay as they are.

Several behaviours stay as they are. When isYearUnknown() is true, the dates and counts remain as inflated. The displayed count is still daysUntil plus one. The choice between getLunarCountdown and getSolarCountdown still follows isLunar. I still need to check that Person.getBirthDate().daysUntil accepts a SolarDate. I also need to check that both countdown methods take a CardText and fill it the way the old params object was filled. I also need to check what getMe() returns before a user profile exists, since the old path went through a Context-based lookup. The same goes for what getPerson returns for an unknown id. The existing "程序猿出错了" toast only covers the branch above this one, so a null profile here would probably crash on isYearUnknown. That surrounding code needs a look.

A test should open the screen with id 0 and with a real person id. It should cover a lunar birthday, checking the year name with "年" and the month and day labels, and a solar birthday, checking the plain numbers and the roboto typeface. It should confirm a year-unknown profile leaves the placeholders untouched. It should check that the count equals daysUntil from today plus one and that the countdown matches the lunar or solar branch.